When saving a sport track fails once on the server and the user retries, we have no check that the retry still sends exactly the recorded points. If the points were duplicated or lost between attempts, the saved track would be wrong and nobody would notice. We want a test that records a track, lets the first save fail, retries it, and confirms that one clean upload goes through with every point sent once.

The sport tests already drive SportGMapActivity through Robolectric. They feed it satellite counts and location fixes, slide the lock and press pause, and they run against a real test backend that TestBackend points the app at. Nothing in that setup can make the backend fail one request, so the retry path after a failed "POST /api/sport/record" is never exercised. A retry that appends the points again or starts from a cleared list is a likely shape for this kind of bug. I want a test that makes that visible. Mocking the upload in the app would skip the real HTTP client, so I am putting a small gate server in front of the backend. It fails the nth request of a given kind with a 500 and records the bodies it passes on. freshMainThread has to remove the gate and point the app back at the backend, so other tests are unaffected.

The test records 13 fixes, which is 65 seconds and enough for the track to be saved, then lets the first upload fail. It waits for the error dialog, presses its positive button and waits until the activity finishes. It then pins down that exactly one upload reached the backend and that its posList holds 13 entries, neither 26 nor 0.